Adding an item to the cart from the favourites dialog can leave the app's own cart showing old quantities when an earlier cart reload answers late. The favourites test should wait for what the app itself holds, not only for the server, so later steps don't race that reload.

Right now the favourites test waits until the stub server's cart for user 1 holds a row with skuId 1003 at quantity 3. That only proves the request reached the server. The app reads its cart from the local cache in EmpModelImpl, which refreshCart fills. The test then sets the server row to 5 and checks the stock warning, which probably depends on that cache. If an older getCartItems answer lands after a newer one, it writes stale counts back into localCart. So I'm making refreshCart keep only the newest reload's answer.

For the test, I'll wait on EmpModelImpl.getLocatCartCache() instead. That name is odd, but it is what the model offers. Cached rows are matched by id rather than skuId, so the condition becomes id 1003 with quantity 3. This pins down that the app's view has caught up before the test changes server state. ProductDetailTest needs the same change for id 1002 at quantity 2.